The request builders for the subscription edge function calls still depend on the old in-house HTTP helpers for region settings and JSON encoding. This covers the tier-change builder and the checkout builder. They should use the Supabase functions client's own region and serializer types, so these calls follow the rest of the Supabase integration and the old helper types can stop being a dependency.

Today the tier-change builder takes two RegionConfig values and a CachePlugin. It sets POST and appends the caller's headers. It then adds an x-region header from region.code, encodes the TierChangeRequest through json.format with its declared type, and adds a second x-region header from fallbackRegion.code. Because header() appends, the request carries both region codes. I want to keep that order and that behaviour exactly. So the migration is a type swap: FunctionRegion in place of RegionConfig and reading .value instead of .code, and Functions in place of CachePlugin with its serializer doing the encoding. I am not rewriting how the body is built or dropping the duplicate header. The checkout builder has the same shape and needs the same swap.

Whoever builds these objects probably passes RegionConfig and CachePlugin instances now, so those call sites have to change as well. That still needs a look. A test should pin down the POST method, the caller headers before the region headers, and both x-region values in order. It should also check that the body is the serializer's output for the declared request type.